Two things are broken. Downloaded videos do not land in Movies/FB_Downloads, where the saved-videos list looks, so they never appear there. Pressing Back in the browser also misses the page currently shown. Back should step back through browser history before asking to quit.

In addDownload, the request passes a combined "Movies/FB_Downloads" string as the directory type to setDestinationInExternalPublicDir and only the file name as the sub-path. That argument is meant to be a standard public directory type, not a made-up path. So the file probably fails to save or ends up somewhere other than the folder FragmentVideoOverview reads. I'll pass Environment.DIRECTORY_MOVIES as the type and "FB_Downloads/" plus the last path segment as the sub-path. Both sides then agree on Movies/FB_Downloads.

In onBackPressed, the visible fragment is taken as the last entry of getFragments(). That list also holds the navigation drawer fragment, and its order depends on how fragments were added. The entry found can therefore be the drawer instead of the FragmentBrowser, so backward() is never called. Asking findFragmentById(R.id.container) returns exactly what is shown. The tag checks still need that fragment to be non-null when the container is empty, which I should confirm. Tests should pin two things. A started download's destination sits under Movies/FB_Downloads. Back in the browser with history goes back a page, and with none it opens the quit dialog.